The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated resource ids. Every layout's `sViewsWithIds` table should refer to the ids under `R.id`. Until it does, these binding classes do not resolve against the real resource class, and the views cannot be bound.

In `LayoutContextualCardDealListingBindingImpl`, the static block fills `sViewsWithIds`. It maps seven ids, `guidelineStart`, `guidelineEnd`, `guidelineTop`, `guidelineBottom`, `image_contextual_deal_listing`, `txt_top_deal_listing_contextual_card` and `txt_body_deal_listing_card`, to slots 1 to 7, and slot 0 holds the root. Each key is qualified as `R.ViewIds.x`. Android puts generated view ids in the nested `id` class of `R`, so the fix is to switch each key to `R.id.x`.

I keep the same ids and the same slot values, because the comment says mapBindings is told there are 8 slots and the constructor depends on that layout. I could add a `ViewIds` alias somewhere instead, but that would hide a nonstandard name rather than remove it. The same rename has to go into the sibling bindings: the Ezlink card, the popup selector (which also imports `R.ViewIds` directly and should import `R`), the foodie challenge screen, and the ICA and SGAC edit-profile screens. Other files probably need a look for leftover `R.ViewIds` uses. A test should inflate this layout and check that each bound field gets the view with the matching id.